The income, wallet cash-record and recharge-list tests each carry their own copy of the same pull-to-refresh network-error scenario. The copies should become one shared check, so the expected behaviour is stated once and stays consistent across every list screen that offers refresh.

In refreshRunsAgainAfterANetworkErrorOnOneQueue, the test marks the backend down through Routing.backend().setDown(true). It pulls the list, waits for the "网络连接错误" toast and asserts the header is back to "下拉刷新". Then it brings the backend up, pulls again, asserts "正在刷新…" and waits for "下拉刷新". WalletTest and RechargeTest repeat the same eight lines against their own lists. RechargeTest also has a plain refresh sequence on its own.

I'm moving the sequence into AppTestBase as a static helper next to pull. A plain refresh helper covers the success leg, and the failing case reuses it. Keeping the helpers static matches pull and waitFor. AppTestBase then needs the assertEquals import, and it probably needs Routing too. IncomeTest no longer uses Routing, so that import goes. I keep the volleyThreads check in IncomeTest because it is specific to that test: it confirms each refresh reuses one request queue. The helper must keep every assertion from the current copies, including the header check after the error, so coverage does not weaken.